The AEAD engine's base class checks the session parameters against the wrong type. The engine is driven by a TLS context, but `buildHeader` casts the parameters to an endpoint type. The `init` branches that choose which key/IV pair and which MAC secret go to each direction test for that same endpoint type. As a result, header building fails and the direction pairing comes out reversed. The key-derivation method also has a misleading name. The engine should recognise the TLS context, and the PRF method's name should say that it derives key bytes.

Today `AbstractAeadEngine` decides everything direction-related by asking whether `params` is an `IpEndpoint`. `buildHeader` casts `params` to `IpEndpoint`, with a comment noting that the cast throws `ClassCastException` otherwise. It then writes the port big-endian into the first two bytes of a 48-byte buffer (0x6 << 3).

The encryptor side of `init` has an `IpEndpoint` check. When it passes, the builder gets `getEncKey`/`getEncIv` and `secondaryCipher` is built from `getSecondarySecret`. Otherwise the other branch runs, and `primaryCipher` is built from the primary secret. The decryptor side mirrors this, choosing `getMacKey`/`getMacIv` and the primary secret under the same check. The context these engines actually receive is the TLS session context. The sibling engines that extend this class, `Ssl3Mac` and `TlsRecordKeys`, now key their sequence-number choice off `TlsContext`, and `BridgeBase` casts its context to `TlsContext`. So I expect the `IpEndpoint` test never matches. That would send every engine down the "other" branch and make `buildHeader` throw.

I'm replacing `IpEndpoint` with `TlsContext` in the cast and in all four `isInstance` checks, and updating the comment in `buildHeader` to match. I'm deliberately keeping the existing `isInstance` branching rather than introducing a separate direction flag. That flag might be cleaner, but `Ssl3Mac` and `TlsRecordKeys` use the same type test. If only this class changed shape, the pairing rule would live in two different forms, and the comments in `TlsRecordKeys` describe their selection as the opposite of a companion method's, so they need to stay in step. The invariant in the comments still holds: the two builders always take opposite key/IV pairs, and each `init` path creates one of `primaryCipher`/`secondaryCipher` while the other path creates the other. Whether `TlsContext` provides `getPort` as `buildHeader` needs still needs a look. The meaning of the second argument to `ObjectUtil.toByte` is unclear, so I'm leaving it alone.

Separately, `deleteCryptKey` is a TLS PRF. It splits the secret into halves, and its comment explains that an odd length puts the middle byte in both halves. I'm renaming it `deriveKey` and fixing the Javadoc. `Finished` currently calls `.prf(...)` on the cipher state's PRF object to compute the 12-byte "server finished" verify data, so that call moves to the new name. Any other caller of `deleteCryptKey` or `prf` probably needs the same update, so I'll search for them.

Tests should pin down four things. With a `TlsContext` as `params`, `finalMac` is built from the enc key/IV and `secondaryCipher` from the secondary secret. On the decrypt side, `initialMac` uses the MAC key/IV and `primaryCipher` uses the primary secret. With any other context, the pairing is the reverse. `buildHeader` should return a 48-byte buffer whose first two bytes carry the port high byte first. `deriveKey` should produce the expected output for both an even-length and an odd-length secret, so the overlapping middle byte is covered.